When the tab overview is open in full (non-mini) mode and a tab group is expanded into its sub-view, closing one of that group's tabs with its close button removes it from the sub-view. The group's row in the main tab list should also stop counting that tab. If it does not, the overview can show a stale group member, or let the user reopen or select a tab that no longer exists. The wanted result is that after closing such a tab, the main list and the group row both reflect the removal.

The scenario is four tabs, with the last three sharing groupId 7. The first tab is selected and the tab dialog is opened through menu row 30. The main adapter from getAdapter(false) then shows the group as its last item, and that item's groupList holds three tabs. Clicking the group row opens the TabSubView. Its close button on a tab starts a delete, and the dialog tracks it through isDeleting. The sub-view's own tabList shrinks. What I need to pin down is whether the main adapter's group item is updated too. I should check how the sub-view's close path reaches DialogTabMain and whether it touches the WebTabItem's groupList. Probably the group item keeps its own list copy, which would need explicit removal rather than relying on a rebuild.

I'm writing this as a Robolectric test alongside the existing group tests, reusing their helpers: WebViewAddressTest.start, MainDownSvcTest.waitFor, WebViewMenuCodesTest.tapMenuRow and WebViewTabMainRowTest.row. The sub-view's RecyclerView has no size in the test until I give it one, so I measure and lay out subView at fixed dimensions. Only then does findViewHolderForAdapterPosition(1) return a SubHolder whose closeButton I can click. Position 1 is the group's second tab, a middle member and not the selected tab. That keeps the case away from selected-tab edge cases.

The assertions wait until deletion has finished and the sub-view's list is down to 2. Then the main adapter's getTabCount should be 3 and the same group item object should have 2 entries in groupList. Checking the same item instance is deliberate: it is the stale-row failure. A rebuilt adapter item would hide that failure.